The shared date and count helpers on the utility class `t` have meaningless one-letter names: `X`, `A`, `W` and `y0`. Because of that, call sites like the copy-job menu listener are hard to read and easy to misuse. Give these helpers names that say what they do, and keep every caller's behaviour the same.

Right now the copy-menu listener gets today from `t.H()`. It offers the copy dialog only when the job date is null or when `t.X(jobDate, today) < 0`. It builds the confirm message by putting `t.A(today)` into `{date}`. The other callers use the same helpers. One works out a day offset where 0 means today and 1 means tomorrow. One formats a date for display. `W` adds to a count shown in a view, and `y0` shows a total with a unit. None of that can be read from the names. I will rename them to `daysFrom`, `displayDate`, `addToCount` and `showTotal`. That is easier than adding wrapper methods, because wrappers would leave both spellings in use. `H` stays as it is for now.

This is a pure rename, so the argument order and the comparisons have to stay exactly as they are. Here that is `< 0`, and in `CopyJobListener` it is `>= 0`. The null check on `jobDate` also has to stay ahead of the call. I need to update every call site in the project, including the files that are not open. A compile will catch any I miss. There is no new logic to test. Checking that `daysFrom` still returns 0 for today and 1 for tomorrow would confirm nothing flipped.